When the server fails to load the list of people who liked a post, the likers screen shows no sign of it. A network error is printed to the log and nothing else happens. An HTTP error with an empty body can crash the background request instead. Users see a blank screen with no explanation. The screen should stay open and show the usual network-error toast whenever the request fails, as the post details screen is meant to do.

In ZanHeadActivity the background request calls HttpRequestUtil.getLikedList(thread_id).execute(), then reads body().getErrcode() straight away. On success it sends what 80, which binds the list. Any other errcode sends what 81, and the handler has no case for 81, so nothing changes on screen. An IOException is caught and only printed, and no message reaches the handler. Retrofit gives back a null body for non-2xx responses, so a 500 with an empty body gets past the catch and throws a NullPointerException on the worker thread. That is the crash path.

My fix is to treat a null body as an I/O failure by throwing an IOException that carries the HTTP code. Then one catch block covers both cases. That catch sends a new what, 82, and the handler shows R.string.net_error as a toast using the activity's context. I'm not adding a separate null branch that posts its own message, so there is a single failure route, and I'm leaving errcode-only failures (what 81) as they are. The same guard pattern goes into PostsInfoActivity and PostsReplyAdapter so the failures behave the same everywhere. The toast import is needed. A Robolectric test should make the backend return 500 with an empty body, open ZanHeadActivity from the details screen's zan_more, and assert that the net-error toast appears and nothing crashes.